The factory that supplies the safe-box screen's picture scanner is hard to read and maintain. Its provider type, factory interface and null-check helper all go by short, unclear names such as a_2, b_2 and d_2.c, so nobody can tell what they are without digging. The wanted outcome is that it uses the standard dependency-injection provider, factory and precondition types under their usual names, consistent with the rest of the screen's wiring, while still refusing a null scanner with the same message.

Right now the scan-engine factory takes an a_2 of the view, implements b_2 of PicScanEngine, and passes the module's result to d_2.c together with the text "Cannot return null from a non-@Nullable @Provides method". Judging from that message and the doc comment, d_2.c is probably a not-null check, a_2 a provider and b_2 a factory. None of the names says so, and a reader has to chase imports to understand a few lines of wiring.

I want plain names: javax.inject.Provider for the view provider, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNull in place of d_2.c, keeping the same message. The constructor, create and providePicScanEngine keep their shapes, and get still forwards viewProvider.get() into the static method. I also update the doc comment so it names checkNotNull instead of d_2.c. I am not renaming only the imports through aliases, because Java has none. Adding a wrapper around the unclear types would leave two vocabularies in one module.

This cannot change alone. DaggerSafeBoxMainComponent passes its view provider into create and wraps the result, so its fields and helpers have to move to the same Provider, DoubleCheck, InstanceFactory and Preconditions types. SafeBoxMainModel_Factory needs the same treatment, or the types will not line up. The presenter factory and other callers still need a look. A test should check that the factory returns the module's engine for a given view, and that a null result throws with exactly that message.